A user team mapped from a stored team entity comes back without its players' places or its fttourmdid, and mapping a team back into an entity writes no player ids at all. Saved teams lose their lineup, so the mapping must carry both fields in each direction.

At present TeamEntityMapper maps only teamId, teamName, gdId, mdId and ovPoints. On toEntity it sets playerId to null, so whatever positions the team held are dropped. On toDomain it leaves the entity's playerId list unread. The players themselves still come from the players kept by the caller, but which ids sit in which places is lost. The fix is to give the mapper a PlayerIdEntityMapper through its constructor and map the list one element at a time. toDomain treats a null playerId as an empty list through orEmpty. fttourmdid is copied both ways. Reusing the existing id mapper keeps a single conversion rule and avoids writing it again inline.

Because the constructor signature changes, every place that builds TeamEntityMapper by hand has to pass the new dependency. GameplayDataSourceImplTest is one of these. Probably other tests or modules construct it as well and still need a look. Injection should resolve it as long as PlayerIdEntityMapper is injectable, which also needs checking. A test should pin down a round trip through toEntity and then toDomain that keeps the player ids and fttourmdid. It should also check that a null playerId gives an empty list.